Our element filtering, report and formula code is full of explicit (Double) casts on values that already come back typed as Double: min/max bounds, cached formula results, attribute values and list entries. They add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In AbstractElement the range check compares value against key.getMin(), getMinEq(), getMax() and getMaxEq(), and casts each bound to Double first. Those getters are compared directly against Double.MIN_VALUE and Double.MAX_VALUE, so they already yield a double or Double. The cast is redundant, and I can drop it while keeping the strict and non-strict comparisons (<=, <, >=, >) exactly as they are. Probably the same holds across the code base: attribute getters that take a Double.class argument, FormulaResultHolder.getResult, ValueResult.getValue and the result lists appear to be typed already, since the casts can come out cleanly.

I am removing the casts rather than reworking any signatures, so unboxing stays where it was. A null attribute, such as Af_i assigned to a primitive or GENERATOR_POWER unboxed into powerSummation, still fails on unboxing just as it did before. Other files with the same redundant casts need the same cleanup, and the build has to compile without the casts. Tests should confirm that the filter boundaries are unchanged, with values equal to min or max rejected and values equal to minEq or maxEq accepted.